When a payment type's numeric key differs from its position in the configured payment type list, the fare collected on pickup or drop-off is credited to the wrong payment type in route stats. It can even fail when a key is past the end of the list. Fares should always be tallied against the payment type whose key was stored with the trip, whatever order the server sends the list in.

In the manifest screen, both fare increment paths (the branch at pickup and the deferred-to-dropoff branch) take the stored payment type string and parse it. They then use it as an array index into pList to pick the PaymentTypeListItem handed to doFareIncrement. That holds only when keys happen to equal list positions. If the server sends Ticket with key 1 first and Cash with key 0 second, a trip paid by Ticket adds its fare to Cash. A key larger than the list length throws. RouteStatsUpdater has the same flaw, so I'm fixing both to look the item up by key through the config data's getPaymentTypeListItems(int), not by position.

Looking up by key through MainAnchorPoint's config data is better than reordering pList, because the list order is whatever the server supplies. Both call sites in this file need the same change so they stay consistent. A key that doesn't exist now probably yields no item, and the failure moves into doFareIncrement instead of the array access. The comments should say that. A test should load a list whose keys are out of order, select the first radio button (Ticket), depart with 12.50, and assert Ticket's actual fare rises by 1250 while Cash's is unchanged.